The test classes each carry their own copy of a small callback holder that records either the success value or the ErrorInfo. LoginTest, AdvertTest and TrackingTest all do this. The copies have already drifted apart, and each new test repeats the same boilerplate. There should be one shared helper that all the test classes use.

Today LoginTest has a private nested Answer<T> implementing TaskCallback<T>, holding only an AtomicReference that onSuccess and onFailed both write into. AdvertTest has a package-private Answer with the same shape plus get() and error() helpers, which idle the main looper first. TrackingTest skips the class and builds an anonymous TaskCallback over a local AtomicReference. Three variants of one idea is the problem. Rather than keep LoginTest's minimal version or copy AdvertTest's into each class, I'm moving the richer AdvertTest version into AppTestBase as a protected static nested class. Every test already extends that base, so they can all use it.

In LoginTest that means deleting the private Answer and the now-unused TaskCallback import. Existing references to Answer should then resolve to the inherited class. Any code reading .value keeps working, because the shared class exposes the same field. AppTestBase needs new imports for ErrorInfo, TaskCallback, AtomicReference and assertFalse. AdvertTest and TrackingTest drop their duplicates and any imports left unused. For TrackingTest, I should check that callback.value.get() still sees a synchronous result, since it reads without idling the looper. No new behaviour is meant here, so the existing tests passing unchanged is the check.